The player manager needs access to each playable holder's root item view, but holders expose only their video view and layout view. Audio and video holders should provide their item view so playback can be managed using the whole row.

Today AudioHolder, like VideoHolder, implements PlayableHolder and returns only the player view and the bottom layout (llBottom) through getLayoutView. The player manager side probably now needs the row's root view, for example to judge visibility or position. Reusing getLayoutView for that would be wrong, because in AudioHolder it returns a child layout and not the row. So I am adding a getItemView override that returns the holder's itemView in both AudioHolder and VideoHolder. The @Override means the PlayableHolder interface has to declare it as well, and any other implementers still need a look.

The player manager's accessor for its holders is also being renamed to getPlayableHolders, so stopPlayback in AudioHolder must switch to that name. The loop logic stays as it is: it still matches by urlHash and calls showCover. A test should check that getItemView returns the row root and that stopPlayback still restores the cover on holders with the same urlHash.